The Java `AdEventReporter` stores its constructor argument in a field called `adUnitId`, but the value is not a network ad unit ID. It is the slot key that gets turned into a position index for app callbacks and passed to `AdController.trackEvent` as the slot. Real ad unit IDs live on the loaded ad (`loadedAd.adUnitId`), so the current name invites mixing up the two identifiers, for example logging or reporting the wrong one. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Today this reporter takes one string in its constructor and keeps it as `adUnitId`. Every use treats it as a slot key. It goes into `StringKeys.keyToIndex` to produce the `statusKey` handed to `WCommercialSDKCallBack` methods like `onInterstitialShowFail`, `onRewardVideoClose` and `onRewardVideoShow`. It is also passed as the second argument of `AdController.trackEvent`. In a few places (`onLoadFailed`, `onLoaded`, `onLoadStarted`) it is passed as both the first and second argument. Nothing treats it as a network-side unit identifier.

The problem is naming, not logic. The project has a genuine `adUnitId` on the loaded ad object. The Kotlin slot reporter logs `slot.slotKey` and `slot.loadedAd?.adUnitId` side by side as separate values. A Java field with the same name but slot-key contents makes it easy for someone to pass the wrong identifier into analytics or into `keyToIndex`, which expects a slot key.

I'm renaming the field and the constructor parameter to `slotKey`. That matches the parameter name `trackEvent` now uses (`adType`, `slotKey`, `stage`) and `AdSlotState.slotKey` on the Kotlin side. I considered a more generic name like `key` or `position`, but `slotKey` is the term the surrounding code already uses, so the same concept gets the same name everywhere. Keeping it private and final is right, since nothing outside reads it. Because only the parameter name changes and not its type or position, callers constructing this class need no edits.

As I update each reference, I'll leave every call exactly as it is. Each `trackEvent` call keeps its `AdStage` argument and its first-argument choice (`type` versus the key). Each `keyToIndex` call still gets the same value. Some stage pairings look unclear to me, such as `onRewarded` reporting `LOADED` and `onClicked` reporting `FAILED`, as does passing the key as the type in the load callbacks. Those still need a separate look. Mixing a behaviour change into a rename would make both harder to review, so I'm not folding that in here. The `type != null` guards and the `hashCode` switches stay untouched.

Related cleanup is happening alongside this so the vocabulary stays consistent. In `AdController.trackEvent` the parameters become `adType`, `slotKey` and `stage`. The Kotlin `AdEventReporter` renames `slotId` to `business`. `AdSlotState.loading` becomes `showPending` and `scheduleLoad` becomes `startShowTimer`. `SplashManager.disabled` becomes `otherAdShowing`. Some local names in the revenue and splash-config code are clarified too. I need to confirm every reference to the renamed Kotlin members is updated so the build stays green. The Java class should compile on its own once the field references are swapped.

A test should pin down that the string given to the constructor is exactly what reaches `keyToIndex` for each app callback. It should also check that this string arrives as the slot argument of `trackEvent`, with the same `AdStage` as before, for each event path. A simple check would construct the reporter with a known key, fire `onShowFailed`, `onClosed` (with `adCompleted` both true and false) and the show callback for each ad type, and assert the recorded slot arguments and stages are unchanged.